The personal settings screen's count callback should report its badge count through the fragment's badge-count update path rather than the old generic count update. What it reports must not change: the badge type is always 3, with the server's count on success, and 0 when the response is malformed or the request fails.

PersonalSettingCountCallback keeps a field `count` that is always 3 and acts as the badge type. On success it reads result.count from the JSON and calls `fragment.updateCount(this.count, count)`. A local variable shadows the field there, which is easy to misread. A JSONException, or onFailure, calls the same method with 0. The fragment's count update is moving to a static `PersonalSettingFragment.updateBadgeCount` that takes the fragment as its first argument. The reason is probably to make clear it is about badges, apart from other `updateCount` methods such as the circle data store's. All three call sites have to switch, and the comment should name the value as the type, not as a positional argument.

I keep the shadowing and the 0 fallbacks exactly as they are. The behaviour stays the same, only the entry point moves. Any other callers of the fragment's old method still need checking. Whether the static helper guards against a detached fragment also needs a look. A test should check three cases: success passes (3, parsed count), missing keys pass (3, 0), and onFailure passes (3, 0).